The "my appointment doctor" screen never shows the doctor list. It starts hidden and stays hidden even after doctor data loads, so users see a blank page. The list should become visible once doctors have been received.

In onCreateView the PullToRefreshListView is set to GONE, and the comment there admits that nothing in the class makes it visible again. In refreshDcotors, doctors from getDoctor_array are appended to mDoctorList and passed to mDoctorAdapter through alertData. The list view's visibility is never touched, so the loaded data lands in an adapter behind a view nobody can see. The fix belongs there: right after the adapter is fed, I set mPullRefreshListView to VISIBLE. That spot is reached only when data has actually arrived, which keeps the blank-until-loaded start intended by the GONE call.

Setting it again on later pages is harmless, since the view is already visible. The short-page check against mPage_num and the switch to BOTH mode stay as they are. I also correct the onCreateView comment so it no longer says the list is never shown. A test should load one page of doctors and assert the list view is VISIBLE afterwards and GONE before.